The school task filter screen looks up its title, settings list, back button, and reset and OK buttons through a resource class name that is unclear, `R.id_2`, rather than the standard `R.id`. It should use the normal generated ids so it builds and binds views like the rest of the app.

In `SchoolTaskSettingActivity`, `initView` finds `tv_title` and `id_setting_recycle` through `R.id_2`. The `@OnClick` handlers for `ll_back`, `tv_reset` and `tv_ok` use the same prefix, and so do the `case` labels in `btnClick`. It is unclear what `id_2` refers to. The standard generated class for layout ids is `R.id`, and every view here should resolve through it. The fix is to point each reference at `R.id.<name>` and keep the id names unchanged. I prefer this to keeping some alias class in sync, because an alias is just a second name that can drift away from the layouts.

The `case` labels in `btnClick` need compile-time constants. In an application module `R.id` fields are final, so the switch should still work, but I want to confirm the build accepts it. The same `R.id_2` prefix appears elsewhere: `SchoolTaskMapActivity`, `SchoolTaskDetailAdapter`, and the ButterKnife `$$ViewInjector` classes for the msg activities. Those need the identical rename, and a project-wide search should confirm none remain. For testing, the screen should inflate with a non-null title showing "过滤" and a non-null recycler. Clicking back should finish the activity, and clicking reset and OK should reach `resetBtnClick` and `okBtnClick`.